The summary screen's view model no longer matches the shared data layer it depends on. The repository now reports the current trip, current trip id and current user as possibly absent. It exposes the trip's groups, countries and distributed months as properties rather than getter calls. The pie-chart expense query and the pie-chart item type now use different parameter names. As a result the summary screen does not build. It should compile against the reworked layer and behave as before, with groups and categories still totalled into pie-chart slices.

Right now the view model declares `currentTripId`, `currentTrip` and `currentUser` as `LiveData` of non-null types and assigns the repository's LiveData straight to them. It also calls `getTripGroups()`, `getTripCountries()` and `getDistributedTripMonths()` on the repository. It passes `currentUserId =` to `expenseDao.getDistributedExpensesForPieChart` and builds `PieChartItem` with `id`, `title`, `icon`, `colour` and `currency`. All of these now disagree with the other side. `LiveData` is invariant in its type parameter, so a `LiveData<Trip?>` can't be assigned to a `LiveData<Trip>`. Named arguments must match the declared parameter names exactly.

I could force the nullable values back to non-null with a map and `!!`, or a cast, but that would hide a real state: no trip or no user selected yet. The pie-chart `switchMap` already falls back to an empty `MutableLiveData` in one branch before it uses `trip.tripId` and `currentUser.currentUserId`. That looks like a null guard, so widening the three declarations to nullable types should fit it. I still need to check every observer of these three properties, in this class and in the fragments, for places that dereference them without a check. Those will now fail to compile or will need a safe call.

For the trip lists I'll read the repository properties `tripGroups`, `tripCountries` and `distributedTripMonths` and keep this class's declared types as they are. Another view model casts `distributedTripMonths` to a nullable list type and notes that the sources post null when there are no months. So I need to confirm what list nullability the repository declares here. If it is nullable, `tripMonths` here will need the same widening, and whoever reads it must handle null. For the DAO call and `PieChartItem` I'll rename the arguments to `userId`, `itemId`, `itemName`, `itemIcon`, `itemColour` and `itemCurrency`. I'll keep named arguments rather than switch to positional ones, because several fields share types and a reordering would go unnoticed. The `itemExpense` argument keeps its name.

A test should check that the group and category branches still produce one `PieChartItem` per entry. Each item should carry the title, icon, colour, total and home currency, and ids should run sequentially from the counter. With no current trip or user, the pie-chart source should emit nothing rather than crash. The months, groups and countries exposed here should match what the repository publishes.